The search result observer no longer lines up with the header fragment and product activity it talks to. It still reaches the third-level department filter and the product-amount header through Java-style getter calls, and reads the department hierarchy under an old name. The observer should use the names those classes expose now, so the module builds again. Behaviour must not change: the same shimmers stop, the same views appear, and the same hierarchy goes with the product list event.

Right now the observer calls getThirdLevelDepartmentFilter() and getItemHeaderProductAmount() on the listHeaderFragment. When a page loads, it turns off their shimmer, and in the not-yet-searched branch it shows the amount header. When it builds the list event for the product listing, it passes activity.categoriesDepartment as departmentCategoriesHierarchy. Those members are probably now Kotlin properties, thirdLevelDepartmentFilter and itemHeaderProductAmount, and the activity field is probably named departmentCategoriesHierarchy. So the current names no longer resolve. I will switch to property access and the new field name. I keep the same null-safe chains, because listHeaderFragment is nullable and the filter and amount views are treated as nullable too. Each call site should behave exactly as it does today.

The same rename is happening around the codebase. SearchBannerListHandler moves to the property form for the filter and the third-level RecyclerView, and reads a category's id instead of categoryId. ShimmerView gains showShimmer as the common name, and the other shimmer callers move to it. I will reuse showShimmer here rather than calling setShimmering directly, so this file stays in line with those callers. I also need to import RecyclerPostAction and ProductSetupAction from app.observers under aliases. The alias names look unrelated to the types they point at, and it is unclear why. I will check whether anything in this file uses them before I keep them.

A compile is the main check. A test should still confirm that a loaded page stops both shimmers and shows the amount views. It should also confirm that the list event carries the activity's department hierarchy and the same startIndex as before, which is fullProductSize minus the page size.